The presenters report request failures to their views using bare numbers: 405 when a network call fails and 403 when the response comes back empty. Nothing in the code says what these numbers mean, and each presenter copies them by hand. Every presenter should report the same two outcomes under shared, named codes. That makes the meaning clear and keeps presenters and views from drifting apart.

In MenuPresenter, onError calls getHView().requestDataError(405). In onResponse it calls requestDataError(403) when the response is null or an empty string. The same pair of literals appears in PartyclassPresenter, PartyBranchPresenter, MessageboardPresenter, ArticlelistPresenter, SubTabPresenter, LivingPalyDetailPresenter and CourseVideolistPresenter. Depending on the view contract, they go through requestDataError, showError or showErrorVideolist. The codes look like HTTP statuses but don't mean that here. 405 means "request failed" and 403 means "empty payload". Views that branch on them have to know this by convention.

I'll name the two outcomes once, as REQUEST_ERROR and REQUEST_EMPTY on ConstansUrl, since presenters probably already use that class for URLs. Then I'll use those names at every call site. The view methods keep their signatures and the branching logic stays as it is. A per-presenter enum would change every contract and is more churn than this needs. Views that compare against 403 or 405 still need a look so they switch to the shared names. A test should pin down that a failed call reports REQUEST_ERROR and an empty response reports REQUEST_EMPTY.